The face repository screen tests only check that the adapter reports the expected number of items. They click a row built outside the list, so they would still pass if the rows never appeared on a real phone screen, for example if a row filled the whole list. The tests should prove that every row of each list is actually visible on a normal phone-sized screen before the first row is clicked.

Today clickFirstOf in FaceRepositoryScreensTest waits until the adapter's itemCount equals count and asserts that number. It then builds a fresh view holder with createViewHolder, binds position 0 and clicks that detached itemView. This exercises the adapter and the click handler but never the layout the user sees. A row whose height matches the list, or a list that lays out nothing, would pass unnoticed. The other screen tests in this module are moving to a shared helper, rowsOnScreen. It measures and lays out the window's decor view at 1080x1920 and returns the adapter positions of the children that lie wholly within the list's bounds. I want this test to use the same check rather than keep its own detached-holder trick or measure the list alone. Measuring the list by itself would not catch a parent that gives the list too little room.

I assert that rowsOnScreen of activity.window.decorView returns exactly 0 until count, so every row must be fully visible, in order. After that layout pass, list.findViewHolderForAdapterPosition(0) returns a real attached holder, and I click its itemView, which is the row the user would tap. The idleUntil wait on itemCount stays as it is. The class comment should say that each list shows all its rows on the screen.